When switching panels, only the tab background changes between active and inactive styles. The tab label's text colour stays the same, so the selected tab is harder to tell apart. The active tab's text should use a distinct colour, and inactive tabs should use another.

Right now the panel-switching loop walks over panelLayouts. For each index it shows the matching panel, hides the rest, and sets the child of LL_tabs at that index to border_background_tab_active2 or border_background_tab_no_active2. The text colour is never touched. So whatever colour the tab labels start with stays on every tab, selected or not. With the new backgrounds that may not contrast well. I want the text colour updated in the same loop, keyed on the same i == index test, so background and text always stay in step.

To call setTextColor I need the child cast to TextView. That assumes every child of LL_tabs is a TextView, which I should confirm where the tabs are built. I'll keep the existing active/inactive drawables. The text colours will come from two colour resources, textcolor_tab_active and textcolor_tab_inactive, looked up through appContext.getResources().getColor. Those resources may still need to be defined. A test should check that after selecting a tab, only that tab carries the active text colour and the others carry the inactive one.